The GameMenuTest case that checks clearing high scores on a phone with no record store left wipes storage with its own hand-written RecordStore loop. It should rely on the game's own store-deletion logic, so the test exercises real behaviour and drops RMS boilerplate and checked exceptions.

Right now clearWorksOnAPhoneWithNoRecordStoreLeft closes micro.store, then calls RecordStore.listRecordStores and deletes every name it returns, guarding against a null array. That forces the test to declare RecordStoreException and to import two javax.microedition.rms classes used nowhere else in the file. It also duplicates logic the store object probably already has in deleteOldStores. If that method's behaviour changes, the hand-rolled loop would quietly stop matching what the game does on a real phone.

I'll call micro.store.deleteOldStores() right after close() and drop the loop, the throws clause and both RMS imports. I still need to confirm that deleteOldStores works on a store that is already closed, that it really removes every record store, and that it handles the empty or null listing. The rest of the test stays as it is: pressing DOWN and FIRE to reach High Score. It should still pin down that clearing succeeds without an exception when no stores remain.